The static helper on HttpRequest that reports the app's version is called getLocalVersionCode, yet what it hands back is used as the version name: a String shown on the account settings screen and appended to request URLs. It should be named for what it returns, so callers are not misled.

Right now getLocalVersionCode takes a Context, looks up PackageInfo for the app's own package and returns a String. The caller inside HttpRequest stores the result in a local named versionname and appends it as the appversion parameter, and AccountSettingsActivity sets it directly as the text of textView9. So it is used as the human-readable version name, probably pi.versionName, not the integer version code. The name points readers toward the wrong PackageInfo field. Someone wanting the real numeric code could also reach for this method by mistake. I'll rename it to getLocalVersionName and leave its body and its thrown NameNotFoundException alone, so behaviour stays the same.

This is a public static method, so every caller has to move with the rename. That covers the call in HttpRequest, the one in AccountSettingsActivity, and the two in ChurchSelectDaoTest that build the "&appversion=" cache keys. I still need to search the project for any other callers I haven't found. Because the value is unchanged, cache keys built before and after the rename should match, so saved responses stay valid. The existing ChurchSelectDaoTest assertions, which build the key from the helper and check that refused requests are not cached, are the right guard. They only need to call the new name.